ConcordanceTab has local variables that are assigned and never read. Examples are the view holder in the browser listener, a `verse` copy in the export loop, and a `test` flag in the search task's post-execute. They set off unused-variable warnings and clutter the code. Please clear them out without changing behaviour.

Three spots in this class create locals that nothing reads. In `onListGetHolderView` the new `ConcordanceViewHolder` is stored in `listViewHolder`. The export loop sets `Verse verse = item.verse` but then uses `item.verse.titleShort` directly. `onPostExecute` copies `result` into `test`. The last two are plain reads with no side effects, so I can delete them. The view holder is different: its constructor probably does its work inside the constructor, maybe attaching itself to the view as a tag. Deleting the whole statement could change behaviour, so I keep the `new ConcordanceViewHolder(view)` call and drop only the variable. That is the same thing other classes do with `new ShareContext(...)`.

Once `verse` is gone, the `Verse` import may have no other use in this file. I need to check that and remove the import if so. Nothing here changes behaviour. A check should confirm that list rows still get their holder and that the concordance export still writes the passage column with non-breaking spaces.